ResourceUtils still performs its null checks through a local runtime.RuntimeChecks helper, while the surrounding adapters and listeners use the standard Kotlin runtime checks. Move it onto kotlin.jvm.internal.Intrinsics as well, so the helper class can be dropped and all null-check failures look the same.

ResourceUtils.resolveResources takes a controls binding and a fragment. It checks the binding against the label t with RuntimeChecks.checkExpression, gets the fragment's Resources, checks them against the label a, and returns them. The same RuntimeChecks import is being replaced in FavQuestionAdapter, LinkClickListener and FragmentActionListener. If this file keeps it, the runtime package cannot be removed. The direct replacement is Intrinsics.checkNotNullExpressionValue, which takes the same value and label pair. The method keeps its signature, its order of calls and its return value, so callers need no change.

The only behaviour that could differ is the exception when either value is null. I probably need to check that RuntimeChecks.checkExpression threw a matching type and message before I remove it, and I should look for any remaining uses of the class elsewhere. A small test should pass a null binding and expect a failure that names the given label, then pass a real fragment and expect its Resources back.